In the multi-mic play view, the blurred avatar backdrop for the main slot misbehaves. Calling show() several times within the half-second delay stacks up several backdrops. Switching the slot away before the delay ends still lets the backdrop appear. Cancelling a slot's work also wipes out unrelated UI work that other views have queued. The six-seat grid has a separate problem: for odd view heights, the bottom row sits one pixel too low, and the fourth cell's region does not line up with its neighbours. Each slot should control only its own delayed backdrop, and the grid should tile exactly.

Right now MicSlot posts an anonymous Runnable to `container` with a 500 ms delay when the main slot shows its avatar in room mode 0. The only guard is `blurView == null`, and `blurView` is assigned only when the task runs. So every show() inside that window posts another task, and each one adds its own MATCH_PARENT ImageView. Cancelling has a matching gap in the else branch. The `removeCallbacksAndMessages(null)` call sits inside `if (blurView != null)`, so while a task is still pending, which is exactly when `blurView` is null, nothing is cancelled. The late task then adds the backdrop to a slot that is showing video again.

The cancel itself also reaches too far. `container.getHandler()` is the handler of the window the view is attached to, which is probably the UI thread handler that many other views share. Passing null clears every callback and message on it, not just this slot's. `cancelPendingTasks()` does the same. And when the container is not attached, `getHandler()` returns null and the posted runnable sits in the view's own run queue, so neither path reaches it.

I will keep the runnable in a field, `blurTask`. show() schedules only when both `blurView` and `blurTask` are null. The task clears `blurTask` as its first step, so later logic sees a finished task as gone. The else branch and `cancelPendingTasks()` call `container.removeCallbacks(blurTask)` and null the field. View.removeCallbacks deals with both the attached-handler case and the pending run-queue case, and it touches only this runnable. That is why I prefer it over clearing the handler or using message tokens. The cancel in the else branch now runs whether or not `blurView` exists. `removeAllViews()` and resetting `blurView` stay inside the existing `blurView != null` check.

The grid fix is integer arithmetic. In the six-seat layout the top row is `viewHeight / 2` tall. Slots 3 to 5 were placed at `viewHeight - viewHeight / 2` with the same value as their height. For an odd height that leaves a one-pixel gap between the rows, and the bottom row ends one pixel past the view. Placing the bottom row at `viewHeight / 2` lines it up with the top row's bottom edge, and its height still fills the view exactly. Even heights do not change.

The normalized rect for position 3 currently ends at 0.33472222 on x, the same value at which position 4 starts. I am lowering its right edge to 0.33194447, which probably matches the first column's right edge in the top row. Whatever consumes these rects needs a look to confirm that value. Positions 4 and 5 keep their values.

Tests should check that calling show() twice within 500 ms adds exactly one backdrop view. Switching the slot off before the delay should add no backdrop afterwards. `cancelPendingTasks()` must leave a runnable that another view posted on the same looper still able to run. For the layout, a test with an odd height such as 101 should show the bottom row starting where the top row ends and ending at the view's bottom. The position-3 rect should end at the new x value.